The album image-picker adapter doesn't build against the real Glide library or the project's current listener interface. It imports helpers from unclear packages (f3, z2, callback) and calls Glide by opaque method names. It should use Glide's actual request-option, transformation and placeholder API so it compiles, reads clearly, and shows rounded, center-cropped thumbnails as before.

Right now AlbumSelectImageAdapter builds its requestOptions from e_2() and calls .s(g_2(), y_2(radius)), with radius taken from R.dimen.x4. Each Glide load then calls .i(R.drawable.ic_media_image) before applying those options. The comment says the intent is center-cropped thumbnails with rounded corners. The classes behind those names come from f3 and z2, and ScreenListener comes from callback. The purpose of those packages is unclear, and they probably don't resolve. The fix is to point the imports at Glide's RequestOptions, CenterCrop and RoundedCorners. Then .s becomes transform and .i becomes placeholder. ScreenListener should come from the listener package, though I still need to confirm it is declared there.

I'll keep the local alias names a_2, e_2, g_2 and y_2 through import aliases instead of renaming every use. That keeps the body edits small, and the sibling adapters (AlbumImageAdapter, AlbumSelectVideoAdapter, AlbumAudioAdapter) need the same treatment. a_2 and e_2 both map to RequestOptions, and a_2 may be unused here. I'll leave it alone for now. A test should check that a thumbnail shows the placeholder while loading, and that the final image is center-cropped with rounded corners at the x4 radius.